The camera status button in the search panel only shows "connected" when the old camera status reports a connected camera. It should reflect whether a USB camera session is actually active. While connected, its description should show the tethered camera's model name. Without this, users see "not connected" or a stale name even when tethering works.

Right now the panel collects a state from `statusSource`, casts its value to `CameraStatus`, and treats only a `CameraConnected` instance as connected. Anything else, including a null state, counts as disconnected. When connected, the icon description comes from `CameraConnected.name`. The status source now probably carries USB connection states instead, so the `CameraConnected` instanceof check stops matching and the button never lights up. I'll cast the value to `UsbStatus` and compare it to `UsbStatus.Connected`. An equality check against that value, rather than a type check, fits it being an enum-like constant.

Since `UsbStatus` carries no name, the description has to come from somewhere else. I'll read the model label from `PtpCameraTether.INSTANCE.getState().getModelLabel()`. I still need to check whether that label can be null or empty just after connecting. The disconnected branch keeps its icon and localized text. A test should cover three cases: a null state shows disconnected, a non-Connected `UsbStatus` shows disconnected, and Connected shows the connected icon with the tether's model label.